BoDefVo.isWeekdayMatched throws a NullPointerException when a day flag other than the one being checked is null. For example, a Sunday check fails if the Monday flag is unset. The method should depend only on the flag for the requested day of the week, so definitions with partly filled weekday flags can still be matched. The documentation should state the actual contract: only the flag for the matching day needs a value.

Right now isWeekdayMatched builds one chain of seven OR'd terms. Each term reads a Boolean getter, getMon() through getSun(), and that value is auto-unboxed before the day comparison happens. Evaluation goes left to right and stops at the first true term. A day with a true flag that doesn't match the input gives false and moves on, and a null flag throws as soon as it is reached. So for Sunday input, Monday through Saturday all have to be non-null. The Javadoc and the inline comment describe exactly this behaviour.

The fix is to swap the operands in each term so the int comparison with the Calendar constant comes first. Short-circuit && then skips the getter for every non-matching day, and only the requested day's flag is unboxed. I could add explicit null checks or use Boolean.TRUE.equals(...) to make a null flag count as false. That would also hide a null on the matching day, though, and quietly change the semantics. Reordering keeps the method as a minimal change and leaves a null on the day actually asked about as an error, as it is today. I'll rewrite the Javadoc and the inline comment to describe the new contract.

Tests should set one flag, for example Sunday, to true, leave the other six null, and check that Sunday input returns true without throwing. Sunday set to false with the others null should return false. A null flag on the requested day should still throw. An input outside MONDAY..SUNDAY reads no flags and returns false.